The follow and unfollow code in LiveHomeFragment3 has misleading names. The handler for task 1107 is called handleAuthError, although it handles the result of following an anchor. The handler for task 1108 is called handleActionResult, although it handles unfollowing. The request helpers are called requestLiveOperation and requestLiveOperationWithExtra and take a "liveId" and a "lastId". What they actually send is an anchor id and, for follow, a room id. Anyone reading or calling this code can easily mix these up. The names should say what each piece does and match the naming used in the sibling live-home fragments, with no change in behaviour.

Right now LiveHomeFragment3 sends two requests through liveOperationRequest. One is unfollowAnchor, called from requestLiveOperation. The other is followAnchor, called from requestLiveOperationWithExtra. Both calls pass the user id and end with the shared callback. The callback routes task 1108 to handleActionResult and task 1107 to handleAuthError. Those two handler names and the parameter names liveId and lastId do not describe the payload. The first id passed to unfollowAnchor and followAnchor is an anchor id, and the extra value on the follow path is a room id. Nothing about it relates to auth, and nothing is a "last" id. The wording is probably just left over and unclear. It makes the 1107/1108 dispatch hard to trust at a glance.

I'm renaming only, and not restructuring. The handlers become handleFollowResult and handleUnfollowResult. The requests become requestFollow(anchorId, roomId) and requestUnfollow(anchorId). LiveHomeFragment2 and LiveHomeFragment4 get the same vocabulary in the same pass, so all the fragments read alike. I'm not pulling a shared helper into BaseHttpFragment. Each fragment keeps its own request field and dispatch, and a merge would be a behavioural refactor rather than a cleanup. The handler bodies, the toast strings, the loading dialog call and the argument order to followAnchor and unfollowAnchor all stay exactly as they are.

These request methods are package-private, so other classes probably call them, for example adapters or click listeners in the same package. I need to find every caller of requestLiveOperation and requestLiveOperationWithExtra and update it, or the build breaks. While doing that I'll check that each caller really means follow or unfollow as the new names say.

A test should pin two things. Task 1107 must still reach the follow handler and 1108 the unfollow handler. requestFollow must still pass anchorId and then roomId to followAnchor in that order.